The harness's layout pass can leave a view unplaced when it asked for layout during an earlier pass, for example a list inside a pager. Only one set of steps works around this today. Every caller of the harness layout should lay out such views the way Android's second layout pass does, so rows reliably show.

Right now `AppHarness.layout` measures and lays out each window root of the activity at display size. When a view calls requestLayout while its parent is in the middle of layout, the request stops below that parent, because the parent is already laid out. A later measure and layout of the root then never reaches the view, so it stays stale. `CourseSteps` works around this with a private `layout` that, before calling the harness, walks every view, and each one whose `isLayoutRequested` is set calls `requestLayout()` again. That fix belongs in the harness, so every caller gets it.

I am moving the re-request into `AppHarness.layout`. For each window, it re-requests on every view that is still flagged, using `onEach`, and only then measures and lays out the roots. `CourseSteps.see` and `scrollTo` then call `AppHarness.layout` directly, and I drop the private helper. Views that are not flagged are not re-requested. A test should show that a list whose layout request comes in while the pager is laying out gets its rows placed after one harness layout call.